The reel overlay controller keeps only its listeners, auth context, view and overlay config. The code that binds the reel player overlay also needs feature flags, the player root and touch views, stream subscriptions, an observe scheduler, and the lock and pending-change state. It has nowhere to keep these. That code cannot work until the controller can hold them.

Right now ReelOverlayController holds its account, identity and auth collaborators, a View and an OverlayConfig, and nothing else. The other reel code reads and writes more state through this controller. ReelWatchPresenter2 adds the player's stream subscriptions on each visible bind. DeferredActionCallable observes panel and player state updates on a scheduler. DispatchingConsumer4 kinds 18 and 19 set a controls lock and track whether an overlay change is still pending. The overlay is inflated into a player root view, and a separate view takes its touches. I am adding plain public fields for all of these, with a short comment on all but the flags, naming the code that uses them for the subscriptions, scheduler and lock state.

The subscriptions field is a final CompositeDisposable created where it is declared, so callers can always add to it and no null check is needed. The scheduler is left for the caller to set. The flags use ExperimentFlags6, the same type ReelWatchFragment uses. Dispose timing and who sets the scheduler still need a look.